The reset-postbox dialog makes its window background transparent by passing a bare 0 to ColorDrawable. A comment has to explain that the zero means fully transparent. The code should state its intent directly, so readers don't have to decode a magic number. The behaviour must stay the same.

In onCreateDialog of SecurePostboxResetPostboxFragment, the AlertDialog is built and then its window background is set to new ColorDrawable(0). The literal works because colour 0 is zero alpha, so only the dialog style's own background is drawn. The trouble is readability: the intent sits in a comment rather than in the code. The framework already has Color.TRANSPARENT, whose value is 0, so swapping it in gives the same drawable and no visible change. I also considered a transparent colour resource, but that adds a resource only to hold one value the framework already names. I'll import android.graphics.Color and reword the comment so it no longer talks about "colour 0".

This is the same cleanup as in RecordAudioFragment, where the raw 23 becomes Build.VERSION_CODES.M. Nothing here needs a new test. At most, a check could confirm the dialog window's background is a ColorDrawable with zero alpha.